The player info panel still calls the old DrawUtil drawing helpers and the old GuideColors.style20 and style16 font names. The rest of the UI has moved to GameUtils for drawing and to GuideColors' font-named text styles. Move this panel onto the same drawing and font API so that the obsolete helpers and style names can be retired. The frame, avatar, player name and coin line must still render at the same positions and with the same anchors and colours.

PlayerInfoPanel5 scales its frame bitmap, which is loadUiBitmap(39), to 56x56 in the constructor. When drawing, it puts that frame at the centre point x1,y1 with anchor 3. If a player is set, it also draws the photo scaled by 0.4 at that point, the player name in style20 at y0+83, and the coin text (string 620 plus the coin count) in style16 at y0+107 in 0xFF00D2FF. Both text lines use anchor 17. Every one of these calls goes through DrawUtil, but other widgets such as SeatView and PlayerListScreen are moving to GameUtils.drawText, GameUtils.drawBitmapAnchored and GuideColors.font16/18/20/22. Left alone, this panel would hold the old names in use.

I'm doing a direct one-to-one rename and not reworking the drawing logic. scaleBitmapTo, drawImageScaled, drawImage→drawBitmapAnchored and drawString→drawText keep their argument order, so the anchors 3 and 17, the 0.4f scale, the -1 and 0xFF00D2FF colours and every coordinate stay exactly as they are. style20 maps to font20 and style16 maps to font16, both the same size.

I should check that GameUtils actually provides scaleBitmapTo and drawImageScaled with matching signatures, since those two names stay the same. The null checks on player and photo stay as they are. Other DrawUtil and styleNN users across the project probably need the same treatment, so a project-wide search is worth doing. A screenshot or render test should confirm that frame, avatar and both text lines land at the same pixels as before.